OrderedArray breaks in two everyday cases. Putting an element at the front, position 0, fails instead of inserting it. Removing a range leaves holes when more elements follow the range than the range holds. Both should work, with elements kept in order at contiguous positions 0 to size-1, because callers rely on that order.

Today put checks position - 1 with validate before shifting elements up. At position 0 that check runs on -1, which probably rejects it whether or not the array is empty, so nothing can go at the front. The front never needs a predecessor, so for position 0 I take the size from size() and keep the validate check for every other position. The loop that moves elements up stays as it is. The range removal only walks from start to end. For each slot it either pulls in the element that sits range places later, or it deletes the slot. Elements further back never move, so removing one element from a longer array leaves a hole in the keys.

My fix has two passes. First, every element after the range moves down by range places. Then the last range keys are deleted. I read the stored values straight from mSparseArray rather than through get, since get probably validates and could reject keys mid-shift. Tests should cover putting at 0 on an empty array and on a filled one, removing a range with more elements after it than its length, and removing a range that ends at the last element. Each should check size, order and contiguous keys.